The AI planner's prompt input is a bare text field with a send icon beside it. It does not behave like the app's other input bars. There is no quick way to clear a typed prompt. The keyboard's send key does not submit. The keyboard stays open after sending. The screen never learns whether the field has focus or how tall the typed text is.

The planner's prompt should use the shared input bar: a clear control above the field, send and progress below it, keyboard submit, and focus and height reported back into the input state. It must still lock while a request runs. No picture button should appear, since the planner sends no pictures yet.

Today `ComposeBody` lays out a `Row` with an `OutlinedTextField` bound to `inputState.prompt`, disabled while `inputState.isLoading`, with the planner's placeholder hint. Next to it sits either a `CircularProgressIndicator` while loading or an `IconButton` with the send icon. That button is enabled only when the prompt is non-empty, and its click reports the input with `isLoading = true`. Nothing else flows back: focus is never recorded, `heightState` is accepted but never written, the keyboard action does nothing, and focus is not released after a send.

The cause is simply that this screen has its own hand-built field instead of the tree's input bar, `MediaContent` in `app.ai.suggestions`. That bar already has a header slot for the clear, a footer slot for send and progress, a keyboard submit, a focus callback and a text-layout callback that stores the text height. I could add each missing piece to the existing `Row`, but that would duplicate behaviour the bar owns and let the two drift apart. Mapping the bar's events onto the existing `onInputChange` contract keeps the rest of the screen untouched.

The mapping goes like this. `PromptChanged` copies the new prompt. `PromptFocusChanged` copies `isFocused`. `ClearInput` empties the prompt. The bar's submit callback, `onItemLongClick`, copies the submitted text and sets `isLoading = true`, just as the old button did. `onDismiss` calls `clearFocus` on the focus manager so the keyboard closes. The bar's parameter names are unclear and don't describe what they receive. `isDisabled` actually means enabled, so it gets `!inputState.isLoading`. `scrollState` takes the body text style in `onSurface`, `dimensions` takes the default text-field colors, and `transition` takes a remembered `MutableInteractionSource`. `contentState` takes `heightState`, cast unchecked to `MutableState<Any?>`. `isSelected` follows `!inputState.isCollapsed`. The bar comes back as a composable function, which I invoke inside a `Surface` with `currentComposer`.

For the picture path I keep a remembered `pictureRequested` state. A `LaunchedEffect` keyed on it resets the state to false before calling `imagePicker.launch()`, so a request opens the picker once. The planner sends no picture in this build, so the header never offers the picture button, and `showOverlay` is false. The wiring only exists so the bar has a valid `imageState`.

Alongside this, the header and footer parts the bar calls, its event wrappers, `PromptFocusChanged`, and the clear and add-picture strings need to exist. The footer takes over the send icon and progress that lived here, so the icon imports leave this file. `InputViewUiState` needs `isFocused` and `isCollapsed` if it lacks them, which I still need to check. One edge needs a look: the keyboard submit passes `state.prompt` without the footer's non-empty check, so I should confirm what an empty keyboard submit does.

Tests should pin these behaviours down:
- Typing updates `prompt`, and focus changes update `isFocused`.
- The clear appears only when a prompt is typed and nothing is loading, and it empties the prompt.
- Send is disabled for empty text. When pressed, it reports the text with `isLoading = true` and releases focus.
- While loading, the field is disabled and the footer shows progress instead of send.
- Laying out text writes a height into `heightState`.
- No picture button is shown.